The data-binding classes for the logged-in assets page still use unclear names such as the p_2 presenter type. HaveLoginBinding also sets the back-link of each included layout to itself by hand, assigning a bare field on the child. Bring this binding in line with the standard androidx data-binding API so the code reads clearly. The included error and loading views must still be tied to their parent binding.

HaveLoginBinding types its presenter field as p_2, imported from h1. The sibling bindings, RecyclerBinding and TabContainerBinding, are moving their p_2 fields to androidx's FragmentManager. TabContainerBindingImpl casts the presenter variable to FragmentManager, so this class should use the same type. The other part of the problem is in the constructor. For the errorView (ActionItemBinding) and loadingView (VisibilityBindingBase) includes, it checks each for null and then writes `w = this` on the child. The comment says this links the include back to the parent, so the include's rebinds are tied to the parent binding. The framework already has setContainedBinding for that job. It does the same null-tolerant back-link without touching an unnamed field, so I will call it for both includes and keep the comment about the loading include.

I keep the field assignments and their order as they are. I should check that setContainedBinding accepts a null argument the way the old guard did. Code that reads or writes `presenter` on HaveLoginBinding, probably the generated Impl and the fragment that sets it, must now pass a FragmentManager. A test should inflate the layout and confirm that rebinding a nested include goes through the parent. It should also confirm that the presenter variable is accepted as a FragmentManager.